The type-0 D-day widget shows wrong or partial content for some entries. The flags it reads for "include start day" and "lunar" never match how the stored entry data marks them, so those settings are ignored. A lunar entry's next date is worked out from today's solar date and shown in lunar form. An entry that does not repeat leaves the widget half-filled. The widget should show the same date, weekday and D-day count as the in-app list, with lunar entries displayed as solar dates.

Right now the widget reads ddayData[4] and ddayData[5] as they are and compares them with "1". The comment I'm adding says readDdayInfo marks include as "I" at [4] and lunar as "L" at [5], so both booleans are always false. In effect every entry is treated as not lunar and not counting the start day. Even when the lunar flag is set, getNextDday gets the solar nowDate shifted by one day, so it compares lunar dates with a solar "today". For a non-repeating entry it returns "once", which fails at the substring(4, 6) call before parseInt is reached. The outer catch then leaves the views partly filled, as the old comment warned.

I map the markers to the "1"/"0" form that dv and the booleans expect, without changing the record format. For lunar entries I convert today to lunar before asking for the next occurrence. I follow ddaylist: "once" becomes the entry's end date, and for lunar entries nextDday, start and end are converted back to solar. Then the date text, getDOWString and ddayText all work on solar dates. An end of "0" means no end date, so it is left alone.

I still need to check that solarToLunar and lunarToSolar handle the leap-month form, where the day part is 50 or more, the way ddaysettings now reads it. Tests should cover three cases: a repeating solar entry, a lunar repeating entry (widget shows the solar date and weekday), and a non-repeating entry with an end date (widget shows that end date, not a half-filled layout).